When the Moos service page registers the addresses it wants opened in place, the service tab stops working the next time the app is opened. Its web view no longer loads the home page. The service tab should keep opening its home page normally after the page has registered its address filters.

Today, when the web view is rebuilt, initCreateWebView assigns the result of getFilterUrls() straight to filterUrls and then adds HOME_URL to it. Its comment even says getFilterUrls must return a non-null list that accepts add. When the page has called registerFilter with a comma-separated string, the saved list that comes back probably does not support add. My guess is that it is a fixed-size Arrays.asList view of the split string. Adding HOME_URL would then throw, and the next start of the tab would fail to build its web view.

I could change the filter-loading code so it always returns a growable list. But copying at the point of use is simpler and does not depend on what any future source of the list returns. So I wrap the result in a new ArrayList in initCreateWebView and update the comment to match. A test should log in and open the service tab. It should record the home URL and call registerFilter through the cloudRoomJs interface with two base-relative prefixes. Then it should recreate IndexActivity and assert that the new MoosFragment's web view loads the same home URL.